On Android 14 and later, a user who chooses "allow access to selected photos and videos" at the splash screen's permission prompt stays stuck on the splash with the toast asking them to grant permissions. Main never opens. Partial photo access is a legitimate choice the system offers, and the app should treat it as enough to continue. A user who actually refuses photo access should still be held on the splash screen with the toast, as today. Tests should cover both outcomes.

The splash screen requests several permissions through RequestMultiplePermissions. The callback opens Main only when every value in the results map is true, and any false shows the "请授予应用权限以获得更好的使用体验" toast. On Android 14 the system answers "selected photos only" by granting READ_MEDIA_VISUAL_USER_SELECTED and denying READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The all-granted check treats that as a refusal.

I don't want to drop the image and video entries from the check, because that would let a real refusal through. The rule I'll use is narrower: if READ_MEDIA_VISUAL_USER_SELECTED is granted, a denied READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is tolerated. Any other denial still blocks. On older OS versions the selected-photos key is probably never requested, so the lookup yields null, `== true` is false, and the behaviour is unchanged. A user who denies everything, including the selected-photos permission, still gets the toast.

The existing test denies only the first requested permission, which depends on array order and may not be a media permission at all. I'll add a small helper that answers the recorded request, denies a named set of permissions, and idles the main looper past the splash delay. A second helper reports whether MainActivity was started. The denial test then denies READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. It asserts the toast appears, Main doesn't start, and the splash isn't finishing. A new test denies images and video while granting everything else, including the selected-photos permission, and asserts that Main starts and the splash finishes. This relies on the Robolectric SDK being high enough for the splash to request READ_MEDIA_VISUAL_USER_SELECTED, which is worth confirming.